The ETag repository calls Realm through unreadable one- and two-letter methods (r, D, N1, p, b). Nobody can tell what saving or lookup does, and they break when the library changes. It should use Realm's real query and write API, with no change in behaviour.

Today saveInTransaction builds a query for the dto's endpoint and user email. It then chains r() and D() on it and calls realm.N1(dto). buildQuery chains p(endpointFieldName, endpoint.name), then b(), then p(userEmailFieldName, userEmail). The comment spells out the intent: remove any stored entry for that endpoint and user, then insert the new one. So I read r/D as findAll and deleteAllFromRealm, N1 as insert, p as equalTo, and b as and. It is unclear why the short names are there. Whatever they are, they hide the meaning and tie us to something other than the documented Realm API.

I swap each one for its named Realm call and keep the order and the arguments as they are. Both fields stay matched by exact equality, and the endpoint is still stored by its name. The code comment says the field-name strings must equal the stored field names. The DTO's properties are endpointField and userEmail, so I should check that endpointFieldName and userEmailFieldName hold those strings. A test should save two DTOs for the same endpoint and email and find only the second. It should also check that a different email or endpoint is left untouched.